The Stroke field that marks a stroke as chosen for deletion has a misleading name. It is documented as meaning the stroke has finished, but every reader uses it as "selected for delete": box-selection, highlighting, deleteSelected, and the outgoing delete messages. It should be named and documented for what it does, so future edits don't misread it. Behaviour must not change.

Today Stroke.closed carries the comment "表示笔迹是否已结束", meaning the stroke has ended. The code uses it differently. DoodleView's box-select sets it from BoundsRect.overlaps and paints such strokes blue, setSelectedId and clearSelection toggle it, and deleteSelected removes strokes that have it set. PlayerMessageFactory lists only these ids in delete_line_choose_add, and LiveLessonActivity sends it as deleteSelected and gathers the ids to delete. Nothing treats it as "finished". Someone trusting the comment could set it when a stroke ends, and that stroke would then be deleted by mistake.

I rename the field to selected and fix its comment and the comments that refer to it, including the DoodleView class doc and the lineIds comment in the factory. I keep the wire format as it is: the deleteSelected and lineIds keys keep their names, so peers see no difference. Keeping the old name with a better comment would also work, but the name is what misleads. Any other readers of closed still need a look. In LiveLessonActivityTest the assertions move to selected. They should still check that an incoming deleteSelected path arrives selected, and that deleteChooseAdd selects the shown stroke before deleteLine empties the list.